Clean up redundant alias variables in the UI classes. `IpoBeanForm` keeps a `final` copy of `this` only so that an anonymous click listener can pass the form to change listeners. Such aliases add noise and can drift from what they stand for. Behaviour must stay exactly the same.

In `IpoBeanForm`, a local `me` is set to `this` just before the customize-predefined button is wired up. The anonymous `Button.ClickListener` uses `me` only to call `onChange(me, BEAN_CUSTOMIZE_REQUEST, false)` on each `BeanChangeListener`. Inside an anonymous inner class, a plain `this` would mean the listener, so the alias exists to reach the enclosing form. Java already has the qualified form `IpoBeanForm.this` for that, so I can use it and drop the local. It refers to the same object, so every listener still receives the form instance it got before.

The same pattern turns up elsewhere. `PlanEditor` has its own `me`, and I need to check whether anything still reads it before removing it. In its `showUrl`, `original` only mirrors `origin`, and `Administration` copies `gs` into `fgs`, so those copies can go too. No test changes should be needed. Any existing test of the customize button should still see the form passed as the event source.